The remote config fetch task asks for the config by the generic store key and calls a fetch on the general app config object. It should instead request the version config file named by ConfigStore from AGC storage and return it as a JSON object, so callers get the versioned configuration.

Right now FetchRemoteConfigTask.runSuspend takes AppConfig, reads ConfigStore.getKey(), and returns the result of appConfig.fetchConfig with that key. The comment says a boolean argument keeps its default value. The key is the generic store key, not the version config file name, and the data goes through AppConfig's config fetch instead of AGC storage. So the task is probably fetching the wrong resource.

I'll switch the source to AgcStorage and key it by ConfigStore.versionConfigUrl(). The call becomes the fetchJsonObject extension from app.auth, which needs its own import. I'll update the comment to name the version config file, and the boolean argument still keeps its default. I still need to check that versionConfigUrl exists on ConfigStore, that fetchJsonObject has that default boolean parameter, and what callers expect from runSuspend's Any? result now that it is a JSON object. A test should confirm the fetch receives versionConfigUrl's value and that the parsed object comes back unchanged.